In the group chat's multi-select mode, an admin or owner can ban or kick the senders of the selected messages. Once one of these actions finishes, successful or not, the chat stays in multi-select. Check boxes remain visible, and long-pressing a message does not behave as it does in normal mode. The admin has to leave the mode by hand before doing anything else. After each ban or kick attempt, including a refused one such as kicking with nothing selected, the chat should go back to normal mode, so that a fresh long-press and "多选" work again.

At present, choosing "多选" from a message's long-press menu goes through ChatUtils. It sets isMultiSelect, calls mMessageLayout.setMultiSelect(true), toggles the pressed message, and calls mInputLayout.showDelete with a flag that is true only for groups where the role is at least V2TIM_GROUP_MEMBER_ROLE_ADMIN. That flag shows the ban and kick buttons. When the input layout runs a ban or kick, nothing tells ChatUtils that the operation has ended. The message layout therefore keeps its check boxes and isMultiSelect stays true, so a later long-press does not open a fresh popup as it does in normal mode.

ChatUtils already has cancelMultiSelect, which owns that state. My plan is to pass ChatUtils.this::cancelMultiSelect into showDelete as a second argument, so the input layout can call it once a ban or kick completes. I prefer this to having the input layout reach into the message layout itself. That route would reset only half the state and leave isMultiSelect stale in ChatUtils. Passing the callback keeps a single owner for the mode. The input layout's showDelete signature has to change to accept the callback. Its ban and kick handlers then have to invoke it on every outcome, not just on success. The custom-chat part of IMDemoActivity probably calls showDelete too, so that caller needs a look as well.

The edge case that matters is a failed request. In the custom chat, a user can enter multi-select and then click the same message again, which deselects it. Kicking then fails with "操作失败：memberList is empty". Even in that case the mode must end, and no "被踢出群组" notice may appear. Another point is running two actions in a row. After a ban the mode resets, so the admin has to long-press again and pick "多选" again before kicking.

For tests I want a way to look up a message's content view by its text, separate from long-pressing it. The custom-chat test needs to click that view to deselect the message. So I will split longPress into a content helper that throws an AssertionError when the text is missing, plus the long click itself. A checkBoxShown helper will read the visibility of the first row's first child.

The group test will press "多选" and assert the check box shows. It then bans and expects the "已禁言" toast and the "[\"小李\"被禁言]" notice. After that it long-presses again and asserts the popup is a new one. It picks "多选" again, kicks, and expects "已踢出" and "[\"小李\"被踢出群组]". Finally it asserts the check boxes are hidden and that a further long-press again gives a new popup. The custom-chat test will check the failure toast, that no kick notice appears, that the check boxes are hidden, and that a fresh popup opens.